Today, signing in with the initial password 123456 never gets the user to a new password. If the account already has a mobile number, the login screen only shows the "not part of this app" message and stays put. After binding a mobile on the initial-password path, the flow also ends without a password change. Users need to set a new password inside the app right there: typed twice, and only for their own account. After that the old password must be refused and the new one must sign in. The tests should also confirm that an empty agreement text still stores the user before home opens.

Right now the login tests pin the gap itself. In the routing test, signing in as mrs4 with 123456 after giving that account a mobile waits for the start_not_in_app toast. It then asserts that nothing was started and that the login screen is not finishing. The account-side test for the SMS step checks for the same toast after the "new password step". With a password screen in the app, both of these assertions have to flip. Login should start the password screen and carry the account name and a tag of "login_123456", so the screen knows why it was opened. The login screen still does not finish, and I keep that assertion.

I want more than the routing checked. The real promise is that after the change only the new password works. So I write one helper that opens the password screen from whatever activity launched it, types the password into both fields, submits, and expects the login screen next. A second helper then tries the old password, expects "密码错误", and signs in with the new one through to MainActivity and a stored user. Both helpers, and the SMS-code helper that AccountJobsTest keeps privately now, belong in AccountScreensTest so that the login and account test classes can share them. On the login side I add a full path for mrs4: sign in with 123456, bind 13912345678 with the code, submit, change the password to mrs4new, and check that only mrs4new signs in.

Edge cases belong on the password screen itself. The second field left empty should raise modify_password_empty, and two differing entries should raise modify_password_differ. Changing another account's password should be refused with "无权修改该账号的密码", leave the screen open, and leave the stored password as it was. Separately, I add a check that an empty popSecrecy goes straight home and stores the user first. Skipping the agreement prompt must not skip saving the user.